Several tests wrap `findViewById` results in casts they don't need. These include the event hosting test's RecyclerView lookup and similar spots in the drawer and find-parking tests. The tests should read cleanly without those redundant casts and without imports that only the casts required. The tests' behaviour should stay the same.

In the event hosting test, the rows list is obtained by casting `findViewById(R.id.list_view_data)` to RecyclerView before handing it to `laid`. Since `findViewById` is generic, the target type can probably be inferred from `laid`'s parameter or return type, so the cast is just noise, and lint likely flags it. I'll drop the cast and let inference do the work. I need to confirm that `laid` is typed so that a RecyclerView is inferred and not a plain View, because the result is assigned to a RecyclerView.

The same cleanup applies elsewhere. In the drawer test, I can declare `legal` as a TextView directly instead of casting at the assertion. In the find-parking `markers` helper, `findViewsWithText` is defined on View, so the MapView cast can go, and with it the now-unused MapView import. The assertions stay the same: the title prefix check, the "Legal" text and the marker counts. The existing tests passing unchanged is the check that behaviour is preserved.